The folder the import scans for subscribed data set files is kept apart from the library folder that Options > Preferences saves. A folder chosen in the options therefore does not change where subscribed files are looked for. Importing, subscriptions and folder exclusions should all use the one folder the user set, so the setting has an effect.

Today getSubscriptionDir reads its own "subscriptions" preference. When that preference is null or empty, it falls back to a "subscriptions" folder under getDataPath(). setSubscriptionDir writes that same separate property. So the subscription folder and the library path the options write can point at different places, and changing the library folder in Preferences leaves the import scanning somewhere else. One option is to keep the separate preference and copy the library value into it. That still leaves two sources of truth that can drift apart. I would rather have getSubscriptionDir return getLibraryPath(), and have setSubscriptionDir delegate to setLibraryDir, so the two are simply the same setting.

The old "subscriptions" property then goes unused. Anyone relying on the data-folder default now gets whatever getLibraryPath yields, and I still need to check what that returns when the library directory is empty. A test should set the library dir to a temp folder and assert that the project's import path, getSubscriptionDir and getLibraryPath all match it. It should also check that setting the import path moves the library path. Afterwards it should reset the library dir to an empty string.